The owners' house list still opens the old publish screen, PublishHouseActivity1, both from the "add" button and when loading the list fails. The publish-house screen now lives in the proprietor publish module, and owners adding a house from this list should land on that screen.

Today OwnerHouseListActivity opens PublishHouseActivity1 from two places. The first is the catch block around the list request. It fires when Utils.getUser() returns null or the request throws, and it puts extra "flag" = 1 on the intent. The second is the R.id.tv_add click, which also logs the "add_house" event. The publish screen now comes from com.module.proprietor.publish as PublishHouseActivity, so both places should open that class. I'll import it and swap the class in both intents. The code comment that names the screen needs the same rename. Everything else stays as it is: the "flag" extra, the request code, the analytics event. The comment notes that onActivityResult has no case for 1000, so coming back from this screen still triggers no reload. I'm not changing that here.

Other callers probably get similar import moves, like the SelfFragment switch to MySeeRecordListActivity and the shared WebViewActivity. I should still search the project for any other use of PublishHouseActivity1. The new PublishHouseActivity should read "flag" the way the old one did, and that still needs a look. A test should check two things. Tapping tv_add should start PublishHouseActivity. With no logged-in user, the list should start PublishHouseActivity with flag 1.